Several camera flows misbehave when the network or the user does not cooperate. Adding a camera gives no word when the server cannot save it. Trying to add a camera that already exists still changes that device's password. When turning image reverse off gets a network-error answer (9998), the switch and the device can end up disagreeing. Deleting a camera and leaving the screen before the server answers can break, or remove the wrong list entry. Each case should end in a clear toast and a consistent camera list and device state, and the tests should hold this.

In MainControlFrag, the delete loop records the list index when it sends the request and calls cameras.remove(position) on success. Then it calls getActivity().finish() with no null check. If the user leaves the control screen before the server answers, getActivity() is probably null, so the success path fails. The index can also be stale if the shared list changed in the meantime. Removing the captured Camera object fixes the stale index, and guarding the finish fixes the null. Both error callbacks only dismiss the dialog, and a non-"0" retcode on the second request does the same. I want net_error_operator_fault shown in all of those cases. I also want the comparisons flipped to "0".equals(result), so a missing retcode does not throw. The receiver registration also changes to require the app's broadcast permission. The tests send their acks with app.sendBroadcast, so I need to confirm the stub context still delivers them.

For the delete-after-leaving case, the test helper has to keep the activity controller. Right now control() calls next(MainControlActivity.class) and returns only the activity. I'll split it so a controlScreen variant builds the activity from the next started intent and returns the ActivityController, and control() becomes a thin wrapper around it. The new test clicks delete and confirms the dialog. It then pauses, stops and destroys the screen, waits for the delete_success toast, and checks that the camera list is back to one entry. That pins down both the null-activity guard and the removal by object.

For adding, the test makes api_get_max_id fail and expects net_error_operator_fault as the latest toast once the add screen finishes. The add code probably just swallows that error today; I still need to check its callbacks. The existing happy-path test switches the device password it types from "123" to "0123". I expect a password with a leading zero to be carried through unchanged. How the add flow parses or forwards that value still needs a look, so I'm keeping this as a regression guard rather than assuming where it breaks.

The duplicate case already asserts a toast, two cameras locally and on the stub server, and that the add screen stays open. It doesn't check whether the existing device 3000007 had its password changed. I'll ask that device for its settings with the old password, "abc123". If it still answers, which the test sees as one more RET_GET_IMAGE_REVERSE broadcast, the new password was never set. So the add flow has to detect the duplicate before it touches the device.

The image-reverse case is the subtle one. I reinitialise P2PHandler with a null SettingListener, so the click that sends 0 probably gets no real answer. Then I restore a SettingListener and broadcast ACK_VRET_SET_IMAGEREVERSE with result 9998. The switch should show switch_close. Querying the device should then report type 0, which means the handler resent the 0 after the network error instead of giving up or flipping the switch back. I still have to check how the receiver in the fragment handles 9998 today, since the old state it should keep depends on that.

Alongside this, other screens get matching leave-early tests. SecurityTest ends a 20 s mode-change fallback with the screen, and QuickMenuTest drops a signal update that arrives while the picker is being destroyed. LoginTest makes each WeChat or API request fail and expects a toast with the dialog closed. Those need their own fixes elsewhere. Here I only need ListView-free imports for P2PListener and SettingListener, and an ActivityController for the helper.